The SDK and its Robolectric tests look up views and strings through a separate `com.velritec.fgsdk.R2` class with capitalized nested classes (`R2.Id`, `R2.String`). That is not the standard Android resource class. The SDK module already uses the generated `R` class in places such as `ServicesTest`. Having two ways to reference the same resources is confusing, and an id or string can drift out of sync with what the layouts actually contain. All resource references in the SDK code and the tests should go through the normal `R.id` and `R.string` lookups.

Right now `GameStartTest` imports `com.velritec.fgsdk.R2` and uses it for every lookup. It waits for and clicks the guest login image through `R2.Id.fg_main_guest_image`. It checks the guest panel and the three-party switch title. It reads the network-error dialog's message and buttons through `R2.Id.message`, `R2.Id.positiveButton` and `R2.Id.negativeButton`, and compares them against `R2.String.fg_common_*` texts. It also drives the boot panel, the reload button and the loading text. The production `FGMainActivity` does the same: it builds its network alert from `R2.String` and finds `fg_startImage`, `fg_boot_panel` and `fg_boot_reload_btn` through `R2.Id`. `LoginTest` follows the same pattern. `ServicesTest` imports both `R` and `R2`, which shows the two schemes are already mixed in one place.

The underlying need is to have one source of truth for resource identifiers. The aapt-generated `R` class is tied directly to the layouts and string resources. It is the class Robolectric and the framework resolve against, and it is what `R` is already used for elsewhere in the SDK. A parallel `R2` with `Id` and `String` nested classes has to be kept aligned separately. If it ever disagrees with `R`, a test could look up a view that is not in the inflated layout and get null, or fetch the wrong string. I can't tell from here how `R2` is produced. Whether anything still depends on it, and whether it can go once the last references are gone, still needs a look.

I could keep `R2` and make it delegate to `R`, but that keeps the indirection and the odd naming for no benefit. Switching every call site to `R.id` and `R.string` is a mechanical rename with no change in behavior. The naming maps directly: `R2.Id` becomes `R.id` and `R2.String` becomes `R.string`, with identical field names. In `ServicesTest` the `R2` import just disappears, because `R` is already imported there. In the other files the import is swapped.

A few ids need care. `message`, `positiveButton`, `negativeButton` and `singleButton` are generic names used by the SDK's dialog layouts. After the switch they must resolve through `com.velritec.fgsdk.R`, not `android.R`. Keeping the import as `com.velritec.fgsdk.R` ensures that. I also have to make sure no file ends up importing both an app `R` and `android.R` in a way that causes ambiguity. In `FGMainActivity`, the findViewById casts to `ImageView`, `RelativeLayout` and `Button` stay as they are. Only the identifier source changes.

Beyond the files I'm touching here, every other remaining `R2` reference in the SDK has to change in the same pass. Otherwise the build breaks or the two schemes keep coexisting. A project-wide search for `R2.` and `import com.velritec.fgsdk.R2` is the check for that.

The existing tests are the right pin. The game-start flow should still show the guest login dialog with the guest panel visible and the three-party switch title gone. The offline start should show the network dialog with the three `fg_common_*` strings on message, positive and negative. Reload and page-finished should hide the boot panel, and the back-key confirm dialog should show its texts. They should all pass unchanged in behavior. If any of them now finds null views, that means `R2` and `R` had actually diverged, and that would need a closer look.